Several screens (the alerts list, the planning cards, settings, assets) now draw themselves from shared building blocks that the common components helper does not have yet. Those blocks are list rows, section cards, dividers, section titles, footnotes, empty states, signed money amounts and a progress bar, so the screens cannot be composed. The helper should provide these pieces, styled from the current colour scheme, and answer to each of the names the screens already call. It also needs to handle optional pieces (no subtitle, no action, no trailing content) without drawing blanks.

Today the components helper holds a few things: the licence screen's seat bar (LicenseSeatsBar), parseDecimal under its short alias q0, and a couple of small utilities. The screens that now call into it expect much more. The new alerts list, for example, builds each alert as a card with a title, a message and an actions row passed as column content, and leaves subtitle, leading slot and modifier null. Other screens want list rows, dividers, section cards, headers and notes, and none of these exist here.

The callers do not agree on names. The same row is reached as q, settingsItem or ListRow. The divider is reached as y, divider, SectionDivider or Divider. The card is w, section, Section or SectionCard. Headers and notes have several names too. Renaming every call site is more churn than it is worth, so I write one real implementation per element and add thin forwarders that only delegate. ProgressBar simply forwards to LicenseSeatsBar, because the seat bar already draws a track filled to a clamped fraction.

I build everything on the layout primitives the file already relies on. That means ComposeUtils.layout with row and column measure policies, InsetElement for padding, WeightModifier for the growing middle column, and a DrawElement painting the divider line or the card's rounded background. Colours come from the local colour scheme: outlineVariant for dividers, surfaceContainer for cards, primary for headers and onSurfaceVariant for secondary text. Two small helpers keep this tidy. line draws text only when it is non-null, so a missing overline or subtitle takes no space. slot runs a row's leading or trailing content, whether it is a plain body or one that expects a RowScope, and it looks inside a Context2 holder to choose the shape but then invokes the holder itself.

The amount text has the most logic. A transaction type decides the sign: an expense is forced negative and an income positive, while an untyped amount keeps its own sign. The "+" or "-" prefix appears when the caller asks for signed output or a type is given, but never on zero. A negative untyped amount always shows its minus. The colour is error for negatives and primary for positives when a type is given or colored is set. Zero stays uncoloured. The palette comes from ThemeColors.LOCAL_PALETTE and formatting goes through DateFormats.formatMoney on the absolute value.

Optional inputs are decided by nulls. A null action leaves the row not clickable. A null modifier falls back to the companion modifier. A null actionLabel in the empty state means no button. A null content in summaryCard draws just the texts. The summaryCard doc names defaults bits, but the body reads the nulls rather than those bits, and changed and defaults are not consulted anywhere, so I need to look at whether any caller relies on a default without passing null. Other screens elsewhere use their own row helper and a reworked confirm dialog; those work alongside this but are outside this file.

A test should check the amount text in several cases. An expense given as a positive number should read as negative in the error colour. A zero should have no sign and no colour. An untyped negative with signed off should still show its minus, and a positive with signed on should get a plus. For the row, null overline and subtitle should add no text, and a null action should not be clickable. The slot should run both the two-argument and the RowScope shapes, including one wrapped in Context2. A check that a few aliases reach the same drawing would catch a forwarder wired to the wrong target.